Dialogs and popups hand their view models to data-binding layouts through the hard-coded variable slot 15, and one uses 13 for itself. If the generated binding ids ever shift, those values quietly go to the wrong variable or to none. Each binding should be tied to the variable's actual name.

Right now LeverageDialog inflates dialog_adjust_lever through DataBindingUtil and calls setVariable(15, viewModel). The same pattern repeats across many popups, such as IndexDepositPopup, CopySharePopup and ForgetPwdPopup, and MarginTradeGuidePopup also passes 13 for the popup itself. Those ids come from the generated BR class, and the numbering is assigned when the binding classes are generated. Adding or renaming any binding variable in the module can renumber them. setVariable returns false instead of throwing when the id isn't a variable of that layout, so a shift would leave screens empty with no error.

The fix is to import com.callalio.app.BR and pass BR.viewModel and BR.popup. I could switch to the typed setters on each binding class instead, but several bindings are probably typed against classes whose layout may not declare a matching setter. Keeping setVariable with named constants is the smallest consistent change, and it works in both Java and Kotlin files. The comments that describe "slot 15" still need updating. A test should inflate each dialog and check that setVariable returns true, which confirms every layout really declares viewModel (and popup for MarginTradeGuidePopup).